After the status screen is paused and resumed, satellite status stops updating. Separately, when the fragment's view is torn down, it stays registered with the Google API client and keeps receiving fused location updates. Status updates should resume when the screen returns, and nothing should leak once the view is gone.

Right now onPause removes the GPS status listener through locManager.removeGpsStatusListener(this), but onResume only calls super. Whatever registers the listener probably runs once, at view creation, so after the first pause the fragment never hears GpsStatus events again. Registering in onResume pairs it symmetrically with the removal in onPause. I still need to check where the original registration lives. If it happens in onCreateView or onActivityCreated, it should be dropped there so the listener is not added twice on the first resume.

The fragment also registers itself for connection callbacks on mGoogleApiClient and for fused location updates, and nothing undoes that. I am adding onDestroyView, matching view-time setup. It unregisters the connection callbacks and removes location updates only when the client is connected, because removeLocationUpdates on a disconnected client would throw. A test should pause and resume and then confirm that status callbacks still arrive, and should check that after the view is destroyed no location callbacks reach the fragment.